In the upcoming payment user list, tapping a row's selection checkbox while the list is refreshing or the row is being removed can crash the app, because the row no longer has a valid position. Such a tap should be ignored, leaving the checkbox state as it was, instead of crashing.

In select mode, the click listener on chkSelect writes the checkbox's new state into listResponses.get(getAdapterPosition()).isChecked and then calls notifyDataSetChanged(). The full refresh rebinds every row from the model, and per the comment, onComplete then reports every row again. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending or the holder has been detached from the adapter. A tap landing in that window ends up calling get(-1) and throws.

I read the position once into a local and check it against NO_POSITION. When it is invalid, the CheckBox has already toggled itself, so I flip it back with setChecked(!cb.isChecked()) and return. That keeps the visible state matching the model, which never changed, and skips the refresh. For a valid position the write and the notifyDataSetChanged() behave as before. A test should fire a click on a holder with no adapter position and assert there is no exception, the checkbox is unchanged and the model is untouched.